The provider list screens and the QuanoTix fragment pack their request and provider objects into intents and bundles through a home-grown ParcelUtils helper. It is imported from different packages in different files, and some callers use `marshall` while others use `wrap`. The fragment navigator is also imported from a stray `base` package. We want every provider screen to wrap and unwrap these objects the same way, through Parceler's `Parcels`, and to use `app.ui.base.FragmentNavigator`. Then a request written by one screen can be read back by the screen or fragment it opens.

Today this activity wraps the `QuanoTixRequest` with `ParcelUtils.wrap` before starting itself for result with code 501. In `onCreate` it unwraps the same "quanotix_request" key with `ParcelUtils.unwrap`, and it unwraps "provider", "find_dentist_request" and "find_doctor_request" the same way. The helper is not used consistently across the feature. This file imports `parcel.ParcelUtils`, `QuanoTixFragment` imports `app.parcel.ParcelUtils`, and `ProviderListActivity` puts its requests in with `ParcelUtils.marshall`. Extras are written in one class and read in another. For example, the V2 launchers put "find_dentist_request" and "provider", and `QuanoTixFragment.newDentistInstance` puts the same keys into arguments. A mismatch between writer and reader would mean the reader gets back the wrong kind of object, or nothing at all.

I could keep a local wrapper and make it delegate to Parceler. But there are already several variants with different method names, and a thin shim would just become another one. Calling `Parcels.wrap` and `Parcels.unwrap` directly in every writer and reader removes the question of which helper a given file uses. The extra keys stay exactly as they are: "quanotix_request", "provider", "find_dentist_request", "find_doctor_request", "provider_type", "browse_type" and "allowBookMark". So does the 501 request code. The `FragmentNavigator` import moves to `app.ui.base` alongside `BaseActivity` and `LoadingFragment`, matching the other provider activities.

Edge cases depend on how null behaves. This activity relies on a missing "quanotix_request" producing null, in which case no fragments are added and `dentistListFragment` and `resultsFragment` stay null. It also null-checks `findDoctorRequest` before reading `getProviderTypeCode()`. I need `Parcels.unwrap` to return null for a null parcelable, which I believe it does, so those checks keep working. Parceler only wraps classes it knows how to serialize. `QuanoTixRequest`, `ProviderVo`, `SearchDentistRequest` and `FindADoctorRequest` still need a look to confirm they are annotated for it. Otherwise `wrap` will fail at runtime.

The other callers have to move in the same change: `QuanoTixFragment`'s factory methods and its argument reading, `ProviderListActivityV2`'s launchers, and `ProviderListActivity`'s `marshall` calls and its reading side. Any remaining `ParcelUtils` references elsewhere should be searched for. A test should round-trip each object through an Intent and a Bundle under its key and check that the unwrapped value equals the original. It should also check that a missing "quanotix_request" leaves both fragments null, and that a missing "find_doctor_request" does not throw.